The partial rights listing (/rights/partial) for a user omits a process-creation right when the workflow definition is loaded but no process of it has been started yet. An administrator checking what someone may do then misses that right. Such rights should appear under a "processes" section, named with their package, like any other.

The partial rights endpoint already reports link rights: the existing test grants "system.archive.links." plus a link id and finds a "links" section with the link name. A right of the form "system.workflow.processes.create." plus a process definition id probably only turns into a readable entry when the lookup finds something tied to a running or finished process. A freshly uploaded definition has nothing like that, so the right is likely dropped or unresolved. The fix belongs in the code that builds the listing (still to be checked). It should resolve the process id against the loaded package definitions, not against process instances, and give a detail of the form package id, ".process.", process id.

To pin this down I extend the existing partial-rights test rather than write a new one, so setup and cleanup stay shared. I upload a minimal XPDL package with one WorkflowProcess through SharkEngineManager and call synchronizePackages so the definition counts as loaded. Then I grant the create right and assert that the second section is "processes" with the package-qualified detail, after the "links" section. The finally block must also delete the new right so later tests see a clean user.